Tapping the ad on the single splash screen opens the main screen, but when the ad then closes, the main screen opens a second time. A click should lead to main exactly once, as the other splash exits already do. A test should prove this.

In SingleSplashCallback the click report sends its log and then calls SingleSplashActivity.navigateToMain directly. The existing comment notes that this path, unlike the others, skips the mSplashLoaded check. So a click opens main, and the later close goes through its guarded path, sees mSplashLoaded still false, and opens main again. I'll guard the click with mSplashLoaded.compareAndSet(false, true), the same once-only gate the other paths probably use, so whichever event comes first wins. Adding a separate flag for clicks would be a second guard to keep in step with the first, so I'll reuse the existing one.

The current test only waits for SingleSplashActivity to start MainActivity. That passes no matter how many times main is started. I'll change it to clear the pending started activities first, then wait for the ad view to appear in contentLayout. Then it clicks the view and idles the looper for StandInAds.SHOW_MILLIS so the close fires. It then asserts that the next started activity is MainActivity and that no further activity follows.